The goods detail screen misbehaves in a few ways. Tapping "contact" or "add to purchase list" before the goods details have loaded crashes the app. Any AddCartEvent posted on the event bus triggers a delayed add-to-cart, even when this screen never sent the user to log in. Timers keep running after the screen is destroyed. The quantity sent to the cart can also fall below the product's minimum wholesale number. The screen should ignore taps until data is loaded, and resume adding to the cart only after a login it started itself. It should stop pending work when it closes and never submit fewer than the minimum.

Right now the AddCartEvent subscriber in GoodsDetailActivity reacts to every event it receives. It creates a fresh Timer, and on that timer's thread a task runs that hops to the UI thread. Nothing records whether this activity is the one that sent the user to LoginActivity. That means an event raised from somewhere else can add goods to the cart unprompted. None of those Timers is ever cancelled, either. Each Timer owns a thread, so a task can fire after onDestroy and call into a dead activity. The click handler for rl_contact reads goodsDetail.mobilePhone, and addToCart reads goodsDetail.skuCurr. Both throw if goodsDetail is still null, which happens when the user taps before the detail request finishes.

My fix is to keep a single Timer as a field and cancel it in onDestroy. I'll also add a boolean flag that addToCart sets just before starting LoginActivity. The subscriber returns early unless the flag is set, then clears it and schedules the deferred work. Filtering on the event payload would also work, but I'm not sure the event carries anything that identifies who raised it. The flag keeps the decision local to this screen. I'll also clamp the quantity with Math.max against goodsDetail.startedWholesaleNum, so the request never goes below the minimum even if the quantity picker lets it. Both rl_contact and addToCart get null guards that do nothing while data is missing.

There are edge cases. If the user backs out of login without logging in, the flag stays set. A later event would then still trigger the add, which seems acceptable but I should check. Once cancel() has run, any further schedule() call throws, but the subscription is also unsubscribed in onDestroy, so that shouldn't happen. SearchActivity has the same leaked-Timer pattern, so I'll make its task cancel its own timer once it runs.

Tests should cover several things. An AddCartEvent without a pending login must do nothing. After a login started from this screen, exactly one add-to-cart request must go out. Tapping contact or add-to-cart with no loaded details must not crash. The submitted number must never be lower than startedWholesaleNum.